A slow downward pull on the home book list never starts the pull-to-refresh head. When each touch move is shorter than the touch slop, the list just scrolls and nothing refreshes. A slow, deliberate pull should refresh once it has gone far enough from the press.

Right now the move handler in HomeBookRefreshableListView computes dy and dx against lastY and lastX. It then overwrites lastY with the current y on every move, before checking whether to start a head drag. So dy is always the step since the previous move, not the distance since the press. If each step stays below touchSlop, the Math.abs(dy)>=touchSlop test never passes and the state never reaches STATE_RELEASE, however far the finger travels.

The fix is to advance lastY only once the drag is accepted, inside the branch that sets STATE_RELEASE. Until then, dy keeps growing from the press point. I'm not adding a separate accumulator, because lastY already holds the press position. The other conditions stay as they are: downward, mostly vertical, at least touchSlop, and not within touchSlop of the top edge.

RefreshableListView has the same early update of lastTouchY and needs the same change. A test should dispatch moves in small steps over a long pull and assert that a refresh request goes out afterwards.